In the ID photo album screen, tapping a thumbnail should select that photo. Tapping the photo that is already selected should clear the selection, and tapping another photo should replace it. The list's check marks and the rest of the screen's selection state should then refresh. Today the tap is not handled by the main lambda dispatcher, so picking a photo from the album does not work as users expect.

The invoke switch in LambdaAdapter handles ids 11 and 13 by calling openSpec, but it has no branch for id 12. The album item click for IdPhotoAlbumActivity is written as case 12 in LambdaAdapterPendingCases instead. A click routed through LambdaAdapter with that id therefore probably never reaches the selection logic. Rather than forward from LambdaAdapter into the pending class, I want the handler to have one home, next to its neighbouring cases. So I move case 12 into LambdaAdapter unchanged, add the IdPhotoAlbumActivity import there, and drop the branch and its now-unused import from LambdaAdapterPendingCases.

The behaviour stays as it is written. The Uri argument is null-checked with checkNotNullParameter. If it equals the activity's selectedUri, the selection becomes null; otherwise it becomes the new Uri. The adapter's notifyDataSetChanged runs before updateSelection, which matters because MultiTypeListAdapter in mode 1 compares each item to selectedUri to draw the check mark. If the adapter field is still unset, the branch calls throwUninitializedPropertyAccessException("adapter") and does not return normally.

The album list is filled by the SwitchRunnable branch that queries MediaStore, so that path and the adapter wiring need to line up with this. Tests should pin down four things: tapping the same Uri twice clears the selection, tapping a different Uri replaces it, the adapter is refreshed and updateSelection is called, and an uninitialized adapter raises.